The profile edit screen still sends the old profile fields: birthday, height, weight, QQ and QQ group. The backend now expects mobile, sex, nickname, ID card number, email, real name, province, city and address, so profile updates no longer match it. The avatar upload also has to send a base64-encoded image and a type, not an image and a size. Both should work against the current API.

Right now `UserMsgModel.upDateUser` takes token plus name, sex, birthday, height, weight, email, qq, address and qq_group. It passes them straight to `UserService.updateUser` in that order and appends `SOURCE`. `upDateAvatar` forwards an image body and a size body to `avatar`. The contract interface declares `upDateUser` and `upDateAvatar`, and apart from `name`, its old parameter names don't match the model's old names. Every parameter is a plain String, so the mismatch compiles without complaint, and the confusion is easy to carry forward. I'll align the contract and the model on one list: token, mobile, sex, name, idcard, email, realName, province, city, address. For the avatar the parameters become token, imgBase64, type.

I'm keeping the pass-through shape and the trailing `SOURCE`, so only the names and their positions change. The `UserService` methods still need a look. Their parameters or field annotations probably need to match the new list, or values will land in the wrong form fields. Every caller in the presenter and views also has to be reordered. Because ten Strings are positional, the compiler won't catch a swap such as name and realName. A test should check that each value reaches the matching service argument, with `SOURCE` last, and that both avatar bodies are passed through unchanged.